The BATMAN route table holds onto dead routes. Once a route's next hop stops sending OGMs, the entry goes stale. A newer route through a different neighbour with equal or lower TQ is still refused, so the destination stays unreachable until the old entry is purged. Separately, refreshing a route that already exists while the table is full evicts some other route for no reason. Stale routes should be replaceable, and only genuinely new destinations should trigger eviction.

Today updateRoute drops links below the TQ floor. It then accepts a route only when there is no entry, when the new TQ is strictly higher, or when it arrives through the existing next hop. A stale entry is never considered. getRoute already hides expired entries, so the destination looks unreachable, yet the hidden entry still blocks an alternative path with equal or lower TQ. Nothing ever purges it, except getRoutingTable. I want to add `existing.isStale(routeTimeoutMs)` to the accept condition so a fresh path can take over. This seems better than having updateRoute purge stale entries, because the lazy staleness model stays as the header comment describes it. The second problem is the capacity check. It runs whenever shouldUpdate is true, so replacing or refreshing an existing destination in a full table calls evictWorstRoute. That can drop an unrelated route, or even the one being updated. Eviction should happen only when `existing == null`, since replacing an entry never grows the map. I also want to resolve `destination ?: return false` up front and use `dest` for the lookup. That way the nullable value is never used as a key, and we bail out before any eviction.

Tests should pin down three things. A stale route is replaced by a lower-TQ route through another next hop. A non-stale one is not. In a full table, updating an existing destination leaves every other entry in place and the size unchanged. A new destination still evicts the lowest-TQ entry. The header and KDoc comments need to describe the stale-replacement rule and when eviction happens.